Ranges built with only a min, max and logger give NaN or Infinity from getPosition, numberOfSteps and scale until someone sets an increment. Also, when a computed panel level rounds to the current value, the nudge often fails to move it and is not clamped properly. Both should produce usable values.

The three-argument Range constructor passes an increment of 0. Its own comment says every later division by _increment then yields NaN or Infinity, so any caller that skips setIncrement gets garbage. I'm defaulting the increment to 1, which gives a sensible step count for integer-style ranges, and setIncrement can still override it. I'd rather fix the default than guard every division, because one guard per method is easy to miss.

In the panel-level code, when npl equals pcv the nudge adds offset to panelCurrentValue. If offset is fractional, that probably rounds back to the same integer, so the level doesn't move. Worse, npl is never recomputed, so the check against 0 and 255 looks at the stale value. I'm stepping by exactly one in the direction of offset's sign, leaving a zero offset alone, and recomputing npl through NumericUtil.doubleToInt before clamping. A test should pin down several cases: the default increment is 1 and numberOfSteps is finite; a small positive or negative offset moves the level by one; and a step past 0 or 255 is clamped.